The live helper, where an assistant sees the anchor's lives, lags behind the main living list. On the 发现 platform (appId 32) a row in the helper should open that platform's own broadcast screen rather than the generic one. Rows whose room carries goods should also offer 商品问题, which opens the web page of hot questions for those goods, as the living list now does. Assistants need this to follow the questions viewers ask about products during a live. Without it, they must switch to a different screen to see those questions.

Today the helper test, anAssistantOpensTheLiveHelper, clicks the first row and expects an intent for BroadcastNewActivity whose "bean" extra carries the row's LiveInfoBean id. It seeds no platform at all, so it pins the generic broadcast screen. It says nothing about goods, and the rooms it seeds through the rooms helper carry only id, status and pin. The living list already picks FXBroadcastNewActivity on the 发现 platform. Its test now also checks a 商品问题 button on a row with skuids that starts WebViewActivity. I want the helper to match that behaviour, and the test has to describe it.

The helper's adapter probably needs an activity context before it can start the web page from a row. That is why LiveHelperActivity now hands itself to viewModel.adapter right after building the view model. I reuse the row layout's product_question view and the existing hot-question page rather than inventing a helper-only action. Both lists then behave the same, and the intent shape, WebViewActivity with an AppToH5Bean under "data", stays the one the living list uses.

In the test, I seed livesoa_app with appId 32 and appName 发现 before calling userTab(). The platform is probably resolved when the main screen starts, so seeding it later could leave the old default in place. I give every room built by rooms a skuids entry equal to its own id. That way the expected URL can be derived from the clicked row: "hotquestion?skuList=" followed by the id and a comma. I assert on contains rather than the full URL so the host and other parameters stay free to change. The trailing comma matters, because it keeps an id like 1 from matching 10 or 11.

The row click still has to carry the right bean. I capture the id once from helper.viewModel.liveList at the row's adapter position and use it for both the bean check and the URL check. I also assert that the question view isShown and reads exactly 商品问题 before clicking it. That catches a button that exists but stays hidden, or one that carries the wrong label. Rooms without goods should probably keep the button hidden, but this test only seeds rooms with skuids, so that case still needs a look elsewhere.

The test should pin four things: FXBroadcastNewActivity as the target on platform 32, the bean id carried by that intent, the visible 商品问题 label, and a WebViewActivity intent whose AppToH5Bean URL contains the row's sku list. The paging and pull-to-refresh checks earlier in the same test stay as they are.